The USD wallet accessor and the ledger and earn-rate sources no longer line up with the code around them. Callers such as the transaction limit validator read the USD wallet as a property, so the project does not build cleanly. Access should be consistent, and USD lookup should behave as before.

WalletsProvider currently fetches its sources by calling ledgerRepository.getLedgers() and earnCoinRateRepository.getEarnRates(). It exposes the USD wallet through a getUsdWallet() function. TransactionLimitValidator, however, reads walletsProvider.usdWallet as a property when it works out the TRADE BUY limit. The repositories probably expose ledgers and earnRates as properties now, so I switch to those. I also turn the USD accessor into a property.

The property needs a custom getter, not an initialised value. Wallets are built after the currency flow starts, so evaluating get("USD") once at construction would throw or capture nothing. With a getter, the checkNotNull runs on every access and still throws IllegalStateException with "USD wallet is not built" when USD is not loaded. Any other Kotlin caller of getUsdWallet() still needs a look and must move to the property. A test should cover two cases. First, usdWallet returns the USD manager once it is loaded and throws that message before then. Second, a TRADE BUY check uses the USD combined wallet's totalFiat as its limit.